StatusBannerBlock still refers to the UI modifier and composer through opaque short type names, z40 and sr, that say nothing about their meaning. The rest of the game UI is moving to descriptive names. This class should read the same way, so the banner's wrapper is understandable and consistent with its siblings.

StatusBannerBlock is a TwoArgFunction that stores the banner's title, detail, num, mainColor, a modifier and a changed flag. Its invoke casts the incoming composer object to sr and forwards everything to GameUi.drawStatusBanner, with TextUnits.updateChangedFlags(changed | 1). The modifier field and the constructor parameter are typed as z40. Neither name says what the value is, and the sibling blocks (NamedGroupBlock, BoardSectionBlock, DecreeBlock and the rest) are being moved to Modifier and Composer. I retype the field and the constructor parameter to Modifier, and change the cast in invoke to Composer.

Behaviour must not change. The arguments go to drawStatusBanner in the same order, and the changed | 1 flag handling stays exactly as it is. This only compiles if drawStatusBanner's signature now takes Modifier and Composer, so GameUi and whatever constructs StatusBannerBlock probably need a look to confirm they use the same types. A test should check that invoking the block still forwards the same title, detail, num, color and modifier, and the updated changed flags.